With the app in Chinese, the catalog tests check only that the movies rail shows Chinese titles. The live channels' tiles should name their programmes in Chinese. A film's page should carry its Chinese title. Search results should show Chinese titles, even for an English query, and the search screen's Back button should be in Chinese. Otherwise these screens can slip back to English unnoticed.

The Chinese-language test in CatalogJobsTest already walks the movies rail. It asserts that each film's tile reads `#tv_title:` with its `titleZh` and never its English `title`. In `finally` it resets the language to `LANG_EN`, because the language lives in statics. I want the same check on the other places a Chinese user sees names. For the live rail, I take the screen text after the `R_LIVE` rail's title and before `#tv_caption: CH 103`, then collect the `#tv_title:` lines in that slice. I expect exactly three, each matching the `titleZh` of some schedule slot across the catalog's channels. The server probably supplies these as `chiProgName`, so the app has to map that field rather than the English name.

Next I open the film whose `titleZh` belongs to P2001 by acting on that Chinese name. The Compose page header should start with that name. I then go back, open search and type the English "Voyage". The result tile must still show the Chinese title, and `#btn_back` must read 返回. Searching in English while displaying Chinese is the edge case worth pinning down. The live-rail bounds depend on the CH 103 caption following the rail, so I need to confirm that layout holds.